The Wi-Fi handling code is hard to read because of naming leftovers and needless steps. One local uses snake_case (wifi_onoff). Another uses a capitalised name (CompareSSID). A third carries a stray numeric suffix (networkSuggestion1). The static accessors on WifiOperator call their WifiOperator argument "receiver", which is misleading since it is not a broadcast receiver. Two methods also assign a result variable that is overwritten or never varies. I want these cleaned up so names say what they hold and the flow is direct, with no change in behaviour.

In the restore path, WifiOperator reads WifiHelper.isWifiEnabled() into a local called wifi_onoff. It logs that value under the label "wifiEnabled=>" and then compares it with restoreSettings.enabled. The name disagrees both with Java naming conventions and with the log text right beside it. I'll rename it to wifiEnabled so the variable, the log label and the comparison all read the same. The condition and its logic stay exactly as they are.

connectViaNetworkRequest declares result as WifiOperationResult.ERROR and then immediately overwrites it with requestAndWait(). The ERROR default is never observed. I'll collapse this into a single initialised declaration. reportConnectError has a similar shape: it sets result to ERROR, never changes it, and returns it at the end. Returning WifiOperationResult.ERROR directly says the same thing more plainly. The branch that picks SCAN_ERR_SYSTEM_OTHER or PRINT_ERR_SYSTEM_OTHER from the service type is untouched. I considered giving reportConnectError a void return, but its callers probably rely on the returned ERROR. Changing the signature would ripple outward for no gain, so the signature stays.

The static helpers at the bottom of WifiOperator are the larger part. These are notifyWifiState, isWaitingAvailable, isWaitingScan, notifyScanResult, isWaitingDisable, notifyDisableNetwork, notifyUnavailable, notifyLost, notifyAvailable, getTargetSsid and isRestore. Each takes a WifiOperator parameter named receiver. Nearby code registers and unregisters an actual broadcast receiver, so "receiver" suggests the wrong type to anyone reading a call site. I'll rename the parameter to operator everywhere. Parameter names are not part of the signature, so callers that pass the instance positionally are unaffected. The method names, their order and the fields they touch stay the same. Only the parameter name changes.

The same kind of cleanup belongs in WifiHelper. In the loop over getConfiguredNetworks(), CompareSSID becomes configSsid, which matches local-variable casing and says it is the configuration's SSID. The quote-stripping and the equality check against ssid stay as they are. In the suggestion-building code, networkSuggestion1 becomes networkSuggestion. There is only one suggestion, so the suffix implied a second one that does not exist.

I'm deliberately avoiding anything beyond renames and removing dead assignments. There are no behavioural tweaks, no changes to the Q-versus-pre-Q branching, and no restructuring of the restore logic. That keeps the review trivially checkable. The main risk is a missed reference that breaks compilation, and the compiler catches that. A subtler risk is shadowing. I'll check that no field or outer variable named operator, wifiEnabled, configSsid or networkSuggestion exists where the new names would hide it. I'll also confirm nothing reads these variables reflectively or by name, which is probably not the case for locals and parameters.

No new tests are really needed, since semantics are unchanged. Existing tests should pin down three things. First, restore still triggers when the SSID or the enabled state differs from restoreSettings. Second, connectViaNetworkRequest still returns exactly what requestAndWait() returns and still releases the request on a non-success result. Third, reportConnectError still returns ERROR and sets the last-error code for SCAN versus print. A quick test of WifiHelper's configured-network lookup with a quoted SSID would also confirm the renamed loop still matches.